With autoconnect turned on in the settings, the app should connect to the picked server at start as soon as that server shows up. Today the connect step is held up behind choosing a location, so it can come late or not at all. Connecting at start must not depend on that work.

At start, HomeViewModel runs one IO coroutine. It first calls locationProvider.chooseLocation with the geolocation ISO code. Only after that call returns does it read the settings, wait for a selected server and call connect(false). So the autoconnect path inherits whatever time chooseLocation takes. If that call probably waits on the server list or a lookup, autoconnect stalls even when a server is already selected. I'll split the work into two sibling launches on Dispatchers.IO. One chooses the location. The other checks shouldAutoconnect and waits on state.first for a non-null selectedServer. A picked server arriving from anywhere then triggers the connect. Reordering inside the one coroutine would still tie the two steps together, so separate launches are cleaner. The wait on selectedServer stays, so nothing connects before a server exists.

The current test loads the selection before building the model and only checks Connecting, which hides the ordering problem. I'll build the model first and post a HomeStateTransform with OPEN_VPN_TCP and 8. Then I'll load the selection and expect Connected. Finally I'll disconnect and await Disconnected so the test cleans up after itself.